The activity list screen builds the pager's activity-type map through a helper from an unclearly named package, `d.b.aq`. This makes the code hard to read and ties the screen to an opaque dependency. The screen should pass its own mutable copy of the types, with the same behaviour as now.

When the activity types arrive, ActivityMainListActivity calls `aq.a(it)` on the nullable `activityType` and hands the result to `fragmentAdapter.setActivityTypes`. After that it attaches the adapter to the view pager and sets up the tab layout. The comment says this runs whether or not the request succeeded, so a null type map has to keep passing through as null. The name `aq.a` is unclear, but from its use here it probably produces a mutable map from the incoming one. Kotlin's standard `toMutableMap()` does that directly.

So I replace the call with `activityType?.toMutableMap()` and drop the `d.b.aq` import. Keeping the safe call preserves the null case, and the pager and tab setup stays as it is. `toMutableMap` makes a copy, so later changes to the source map won't reach the adapter. That is probably the intent anyway. I still need to confirm that `setActivityTypes` accepts a `MutableMap` with matching key and value types. I also need to check whether anything else still imports `aq`. A test should cover both paths: null types still leave the pager and tabs set up, and a non-null map reaches the adapter with the same entries.